The fragment's code contains statements that do nothing, such as a getter whose result is discarded in the EventBus handler and a local URL variable that is assigned but never read. They trip static analysis warnings and mislead readers. Remove this dead code without changing behaviour.

In OneFragmentbac, onMessageEvent calls bean.getType() and throws the result away. Later, after fetching uiConfiguration from SdkEntry.getSdkService().getUIConfig(), an if block checks that mAEUrl is non-empty and copies it into a local mModelUrl that nothing reads. Both look like leftovers of logic that was never finished. They produce unused-value warnings and suggest to a reader that the event type or the AE URL matters at those points, which it does not. The same kind of leftovers show up elsewhere: the event handler in OneFragment and a discarded getStringExtra("mime_type") call in MainActivity. I'll clean them up consistently.

Deleting them is better than wiring the values into real logic, because nothing here says what that logic should be. The getter is probably a plain accessor, but I should confirm it has no side effect. The subscriber method stays empty and keeps its @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation, so registration and delivery of sticky events are unchanged. The comment about mResTypeUrl and mAEUrl still describes the branch that follows, so it stays. There is no behaviour to test beyond checking that the module still builds and the fragment still receives events.